On the change-password screen, an old or new password made only of spaces passes the empty-field checks. Entries that differ only by leading or trailing spaces also slip past the "new password must differ from old" rule. Such input should be caught with the existing prompts before any request is sent.

Right now `onClick` on `tv_submit` checks `etOldpwd` and `etNewpwd` with `TextUtils.isEmpty` on the raw `getText().toString()`. So a field holding only whitespace counts as filled in. The equality check that shows "新密码与旧密码不能一致" also compares the raw strings. That means "abc" and "abc " are treated as different passwords even though the user almost certainly meant the same thing. The fix is to apply `trim()` before each emptiness test and to both sides of the equality comparison. The user-facing prompts stay exactly as they are.

One open point is whether `modifyPwd()` sends trimmed values. If it reads the raw text, validation and submission will disagree, so I need to look at how it builds its parameters. Tests should pin three cases: an all-space old password shows "请输入旧密码", an all-space new password shows "请输入新密码", and old/new values that differ only by surrounding spaces show the must-differ message.